The same shared NpcTracker dependency goes by a different field and constructor-parameter name in each task class: area in EnterRoomTask, taskContext, state, areaChecker, gameContext and so on elsewhere. These names suggest different roles for one object, which makes the plugin harder to read and search. Every class should refer to it by a single consistent name, and behaviour must stay exactly as it is.

EnterRoomTask stores its injected NpcTracker in a field named area. It uses that field in shouldStayInRoom, which calls isInArea on each player's world location, and in run, which calls isLocalPlayerInArea, getBitValue and getStage. The name area fits the isInArea calls but hides that the object also tracks bit values and stages. Other classes use their own names for the same type: taskContext in KillCountTask and AttackZilyanaTask, state in LootItemsTask, areaChecker in ItemSelector, gameContext in StuckTileRecovery. So there is no single term to search for or reason about. I'm naming the field and parameter after the type, npcTracker, to match the other classes in this pass. A new role-based name would just bring back the guesswork.

This is a pure rename. I change the private final field, the @Inject constructor parameter and its assignment, and every use inside the lambda and in run. The calls, the conditions and the intConstants returns stay exactly as they are. The parameter is injected by type, so renaming it should not affect binding, but the injection setup should probably still get a quick look. No test should see any change. A build, plus a check that every reference now resolves, is enough to confirm the rename.